ChartBuilder's names mislead readers. The field holding the chart renderer object is called dataSet. The constructor parameter that is really the dataset is called style. The record multimaps carry a stray "2" suffix. Anyone reading ChartBuilder, or the fragment and export test that reach into it, has to keep translating. The names should say what each thing is, with behaviour unchanged.

Today the constructor wraps its i.a.f.c_2 argument, named style, together with the config in a new i.a.e.g_2. It stores that in a field called dataSet and hands it to the i.a.a_2 chart view. Later the date format string ("HH:mm" or whatever the range chose) goes into dataSet.j. So the name sits on the wrong layer. The i.a.e.g_2 object is the chart that the view draws, and the style argument is probably the actual dataset. The parameters dailyRecords2 and hourlyRecords2 only have a leftover suffix. I'm renaming the field to chart, the style parameter to dataset, and dropping the "2" suffixes. Constructor order and types stay as they are, so callers need no change beyond field access.

The field is public, so every external reference must move with it. ExportTest reads chartFragment.deviceDetail.dataSet.j. WeatherGraphFragment's field deviceDetail also becomes chartBuilder, so that assertion becomes chartBuilder.chart.j. Other uses of deviceDetail or dataSet across the project still need a search. No behaviour should change. The existing export test should still pin the label pattern, expecting "MMM" and then "MMM / yyyy" after the from-date is picked, now read through the new names.